The measurement card shapes file does not compile. Each card shape can be applied to a view either as an extension call or through a plain wrapper taking the view, and these two forms collide on the JVM. Both call styles should keep working from Kotlin under their current names.

`ShapeOfView.setLeftCardLayers(logger)` is a top-level extension, so on the JVM it becomes a static method taking a `ShapeOfView` and a `Logger` and returning a Boolean. The wrapper `setLeftCardLayers(view, logger)` forwards to it and infers the same Boolean return type. Both therefore compile to the same name and descriptor in the same file class, and the compiler rejects the file with a platform declaration clash. `setNoCardLayers` has the same problem. Kotlin overload resolution tells the two apart, but the bytecode cannot.

Deleting the wrapper or renaming it in Kotlin would break callers that use the `(view, logger)` form. Instead I give only the wrapper a distinct JVM name with `@JvmName`. Kotlin sources keep both spellings unchanged, and the extension keeps its plain JVM name for Java callers. Only Java code calling the wrapper would see the new name, and it is worth checking whether any exists. The middle-card shape below probably has the same extension-plus-wrapper pair and needs a look too. A test should confirm that the module compiles, and that the wrapper and the extension return the same result for the same view.